The refresh policy's flag for a queued refresh has a name that suggests it only matters after authentication. In fact it is set on resume, on explicit requests and on periodic ticks, and it is cleared when a suspended projection transfer drops the refresh. The misleading name makes the class harder to reason about. Rename it to say what it means, with no change in behaviour.

In OwnerRefreshPolicy the private boolean refreshAfterAuthentication records whether a refresh is queued. resume() and request() set it unconditionally. periodic() sets it only while foreground and networkConnected are both true. take() returns false without touching it when not in the foreground or when nothing is queued. When a refresh is queued it clears the flag if projectionTransferSuspended is true. It leaves the flag set if the caller is not authenticated. Otherwise it clears it and returns true. Authentication is only one of the conditions take() checks, so the flag is really "a refresh is pending". The current name pushes readers to think it is tied to a login event. I am going with refreshPending.

This is a pure rename of a private field. Every read and write is inside this class, so nothing outside should need edits for it, though I still want to grep for reflective or test access. The logic, comments and the INTERVAL_MILLIS constant stay the same. Tests should keep pinning the existing semantics. A refresh queued while unauthenticated survives until authentication. A suspended projection transfer discards it. In the background take() leaves it untouched. periodic() does nothing when offline or in the background.